The SiGES profile filters build their data sets only by casting the profile account to AbstractSiGESProfile. Any other account type fails at runtime with a ClassCastException. The filters should accept whatever profile account they are given, so that they work with non-SiGES profile types too.

Right now getDataSet in ProfileFilterCandidatoPorAnaliseSIPrevina builds a new CandidatosAnaliseSIPrevinaDataSet on every call. It passes (AbstractSiGESProfile) this.getProfileAccount(), and the comment warns that the cast throws if the account is of another type. The same pattern repeats across the sibling filters: AlunosDataSet, CandidatosDataSet, DocentesDataSet, HistIngressoDataSet and AlunosHistoricoDataSet. The cause is that these data set constructors are typed to AbstractSiGESProfile, which forces every caller to downcast.

I don't want to add instanceof guards in each filter. That would only turn a crash into silent skipping. The cleaner fix is to widen the data set constructors to take the general profile account type and drop every cast. That means the data set classes themselves have to change. They probably need to pull any SiGES-specific values through the general profile interface, and I still need to check what they read from the profile. With the casts gone, the AbstractSiGESProfile imports become unused and should go. The "new data set per call" note stays. A test should build each filter with a profile account that is not an AbstractSiGESProfile and check that getDataSet returns a data set without throwing.